The avatar list page still calls the view model's disposable container by its old field name, compositeDisposable. It also calls the old exchange endpoint method, exchangeAvatar. Both have been renamed elsewhere in the project, so this page no longer builds against them. The "use" and "exchange" flows need to compile and behave as before under the new names.

In AvatarListFragment's click handling, the "use" branch builds a request and subscribes with AvatarUseSuccessConsumer and AvatarUseErrorConsumer. The exchange branch calls AvatarFrameApi.exchangeAvatar with the item id and the uid. Both branches put the resulting subscription into the view model's compositeDisposable, so clearing the view model cancels it. The sibling frame fragment and several other screens are moving to a field named disposables and to clearer API method names. Here that means exchangeIntegralToHeadImg. The fragment has to follow those renames or it won't build.

The change here is only a rename at the call sites. It should not touch behaviour. The subscription stays held by the view model and not the fragment, the same consumers are used, and the id and uid arguments stay the same. One thing still needs a look: whether the renamed endpoint keeps the old method's signature and request. A test should check that tapping exchange on a selected item calls the new method with that item's id and the session uid. It should also check that clearing the view model disposes the pending request.